Several screens clear WebView and container backgrounds with a bare literal 0, and comments explain that 0 means transparent. The intent should be readable without that explanation, and each view's background should be set once rather than repeatedly.

Right now DetailActivity passes 0 to tvName.setBackgroundColor after loading the merged HTML, with a comment explaining that 0 is fully transparent. The same magic number shows up in GuideActivity, HomeWebActivity, MsgWebActivity, ZNFragment and FloorFragment. In GuideActivity and HomeWebActivity the WebView's background is set to 0 two times in a row before loadDataWithBaseURL. Color.TRANSPARENT is the platform's named value for 0, so using it changes nothing at runtime and lets the code say what it means. I'll add the android.graphics.Color import in each file and shorten the comments.

In GuideActivity and HomeWebActivity I'll merge the back-to-back calls into one before the load. I'll keep the call after loadDataWithBaseURL, since loading may reset the background. There's no new behaviour to test. A quick visual check is enough: the backgrounds behind the WebViews should still show through on each screen.